When a request passes through several proxies, the Forwarded header carries one comma-separated element per hop. Redirects built from such a header come out with the wrong scheme or host. The redirect should use the first element, which is what the client actually saw.

The redirect helper already prefers Forwarded over the X-Forwarded-* headers. It also resolves relative locations against the request path. But it probably reads the whole header value as one list of key=value pairs. With "host=example.org;proto=https, host=inner.local;proto=http", splitting on semicolons leaves a middle chunk like "proto=https, host=inner.local" and a trailing "proto=http". Depending on which value wins, the redirect ends up with http, or with a host glued to the next hop. The header lists hops in order, so the first element is the client-facing one.

I'll cut the value at the first comma before splitting parameters, and trim whitespace around each pair. Taking the last element would be wrong, because that describes the innermost proxy. Header values arriving with different capitalisation or in quotes still need a check. I'll add a case to the redirect test with a two-element header and assert the result is https://example.org/a. That pins down that both proto and host come from the first element. The existing single-element, X-Forwarded and X-Scheme cases should keep passing.